The barcode database callbacks, such as ScanDeleteQuery, implement an opaque id.l_2 interface with a method g and cast their connection to r3.b_2. These names are unreadable and tie the code to unclear types. The callbacks should be plain Kotlin one-argument functions that take an androidx SQLiteConnection, so the code can be read and maintained.

Today ScanDeleteQuery holds a BarcodeDaoImpl and a Barcode. Its g(Object) casts the argument to r3.b_2 and calls BarcodeDaoImpl.callInsertBarcodeAndGetId. The type names give no hint of meaning. The class's role is a one-argument function over a database connection, so the fitting contract is kotlin.jvm.functions.Function1 with invoke. The connection type is androidx.sqlite.SQLiteConnection. Using the standard types is better than renaming the odd interface, because whatever runs these callbacks probably already expects a Function1. That needs a check. The cast stays unchecked, so a wrong argument still fails at the cast, as it does now.

The same rewrite has to happen in every sibling callback in app.barcode.db, including ScanObserveQuery, ScanAllQuery, ScanInsertQuery and the list-based ones. The class docs should say invoke instead of g. The BarcodeDaoImpl and ShapeConfigRoomDao helper signatures probably need to accept SQLiteConnection as well. Any caller that invokes g directly still needs a look. A test should check that invoke passes the held dao and barcode, plus the given connection, to callInsertBarcodeAndGetId and returns its result.